SessionManager has accumulated small readability problems that static analysis flags and reviewers stumble over. A local holding the user's object ID is called userId. Several getters store a value in a throwaway local only to return it on the next line. The helper named getCookie actually returns the servlet context's SessionCookieConfig, not a cookie. The class should read cleanly and say what it does, with no change in behaviour, so that it matches the similar cleanup going on elsewhere in the common utilities and stops producing code-smell warnings.

Right now getUserOIDFromSession reads SESSION_KEY_AADUSEROID from the session into a local called userId. It resets that local to null on any exception and returns it. The value is an Azure AD object ID, not a user ID, so the name misleads anyone who also handles real user identifiers nearby. The role and profile-manager getters, and getOriginIPFromHeadersXFwd, each assign to a local (userRoleIdsFromSession, userProfileManagerIdsFromSession, IPOrigin) and return it immediately. That adds nothing and trips the usual "immediately returned variable" rule. The getCookie helper returns servletContext.getSessionCookieConfig(), and its name suggests a Cookie object, which is wrong.

I'll rename the local to userOid and return the cast or call result directly in the redundant spots. The unchecked casts to List<String> stay inside the same try blocks, so a failing cast still ends in the catch and returns null. I'm renaming getCookie to getSessionCookieConfig, which mirrors the servlet API method it wraps. I considered keeping getCookie as a deprecated delegate. Since this is a cleanup pass, a single clear name is better, as long as no other callers remain. updateCookieMaxAge is the caller I know of in this class, and it needs updating. I still need to search the rest of the project for any other uses of SessionManager.getCookie before removing it. It is public static, so it could be referenced from a filter or controller elsewhere.

For edge cases, behaviour must stay identical. A null session still returns null before any cast. An exception or ClassCastException from getAttribute still yields null. The X-Forwarded-For path still hands the full header string to getOriginIPFromHeaderXFwd and returns whatever that returns, null included. Generics are erased at runtime, so returning the cast directly changes nothing about when a bad element type would surface.

A test should check the following:
- getUserOIDFromSession returns the stored string, returns null for a null session, and returns null when the attribute is not a String.
- The role and profile-manager getters return the stored list, or null on a bad type.
- getSessionCookieConfig returns exactly the context's config object.
- updateCookieMaxAge still picks up the cookie name and max age from that config.